The layout-node emission blocks in the artwork composables go through a set of app-local aliases for creating nodes and pushing measure policy, composition locals, key hash and modifier onto them. The aliases are UiHelpers.rememberSubcompositionKeyed, ComposeKeys.NODE_FACTORY, AppUtilsKt.updateIfChanged with CompositionKeys.* and AppUtilsKt.invalidateComposition. Their names hide what they really are, and they differ from file to file. This makes the code hard to read and to check against the Compose UI runtime. The wanted outcome is that each box emission names the real Compose UI node constructor, setters and modifier materialization directly, with the same behaviour as before.

In each emission site in ArtworkDefaults the code follows the same steps. It resolves a MeasurePolicy through ComposeLocals.resolveLocal, computes the key hash from composer.getCompositeKeyHashCode(), reads the current CompositionLocalMap and materializes the background (or boxModifier) through UiHelpers.rememberSubcompositionKeyed. It then starts a reusable node. When inserting it creates the node from ComposeKeys.NODE_FACTORY, and otherwise it calls useNode. Finally it pushes four values through AppUtilsKt.updateIfChanged keyed by CompositionKeys constants, with an AppUtilsKt.invalidateComposition call between the key hash and the modifier. The comments around this code describe what actually happens: the node is built once, and each setter writes only when its value changes.

The trouble is the names. "rememberSubcompositionKeyed" is really modifier materialization, and "invalidateComposition" sits exactly where Compose's Updater reconcile step goes. The CompositionKeys.SET_LOCAL_MAP constant stands for the resolved-composition-locals setter. Sibling files spell the same aliases differently (setLocals, setHash, checkNode, nodeConstructor), so a reader cannot tell they are the same thing. I want each site to name ComposeUiNode.Companion's constructor and setters, and ComposedModifierKt.materializeModifier, directly.

The Updater helpers are inline in Kotlin, so they cannot be called from here as they are. I will route the set and reconcile calls through a small ComposeBridges shim with updaterSet and updaterReconcile, and call everything else at its real name. Another option is to keep the alias classes and only rename their fields. That would keep the indirection and the uncertainty about what each alias resolves to, so I am not taking it. The call order has to stay exactly as it is: measure policy, then locals, then key hash, then reconcile, then modifier. Reconcile must come before the modifier update, or the node can see the modifier before its locals and hash are in place.

Some details matter at the edges. A few sites box the key hash into an Integer num before passing it and others pass the int directly. Both forms reach updaterSet as an object, so I leave them as they are. The startReusableNode / getInserting / useNode structure stays unchanged. It is still worth checking that whatever closes these nodes, probably endNode further down in each function, is untouched. The boxModifier site in the title area follows the same pattern and needs the same edit. I also need the imports for ComposeUiNode and ComposedModifierKt. I should confirm that MeasurePolicy resolves to androidx.compose.ui.layout.MeasurePolicy, since I am importing it explicitly now.

The same rewrite has to happen in the other emission sites across the project, such as the item list row, the channel label and the hero details column, so the aliases disappear consistently. Once nothing references UiHelpers.rememberSubcompositionKeyed, ComposeKeys.NODE_FACTORY or the CompositionKeys setters, those helpers can probably go. I should search for remaining callers before deleting them. ComposeBridges has to exist with signatures that accept the Function2 setters and the Composer.

For testing, the behaviour should be identical, so a composition test is the right check. It should render each artwork variant (with and without a title, with shrinkWrap on and off, and with the visible state toggled) and assert that the node tree and the modifiers applied match. A recomposition with unchanged inputs should trigger no setter writes, and a changed background should update only the modifier. A build that checks the shim links against the Compose UI runtime is also needed.